The order list screen misbehaves in several ways. After confirming receipt of a device or paying for an order, the reload can append a duplicate page or fetch the wrong page, because it reuses whatever paging state the last pull left behind. If loading a page fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. The view unbinding also happens at the wrong lifecycle point. After any action, the list should show fresh, correct data.

Right now, when COMFIRM_RECEIVE_DEVICE_REQUEST succeeds or a payment succeeds, the fragment calls initData() with whatever mPage and isRefresh the last pull left. If the user had just loaded more, the reload fetches a later page and appends it instead of showing the updated first page. The fix is to set isRefresh to true and mPage to 1 before each of those initData() calls. That gives the same state a pull-to-refresh would, so the list gets replaced from the top. In OnFailed nothing stops the SmartRefreshLayout, so I call finishRefresh() and finishLoadMore() on srlOrderListRefresh. The load-more path probably increments mPage before requesting, so on a failed load-more I step mPage back. I only do this when it is not a refresh and the request code falls within the GET_USER_ORDER_LIST_BY_TYPE_ALL to GET_USER_ORDER_LIST_BY_TYPE_CANCLE range. That range check depends on those constants being contiguous, which I still need to confirm.

Separately, unbinder.unbind() sits in onAttachFragment. That runs when a child fragment attaches, not when the view goes away, so I move it into onDestroyView. Tests should check several things. After confirming receipt following a load-more, the request is for page 1 and the list is replaced. A failed load-more leaves mPage unchanged and stops the spinner. A failed refresh does not decrement the page.